In the news/zixun list, rows whose entry has no view count, date or author still show those values from whatever entry the recycled row displayed before. Scrolling then shows wrong counts, dates and authors. Rows with missing fields should show them empty.

In ZixunAdapter's row-binding code, holder.count, holder.time and holder.author are set only when entity.getCounts(), getDtTime() and getAuthor() are non-null. A holder is reused across rows, so when a field is null the TextView keeps whatever text it had from the previous entity. The same pattern is in NewsAdapter, which binds ZixunEntity the same way, and it gets the same fix along with its comment.

I keep the existing null checks and add an else branch that sets an empty string. That clears stale text while keeping the "浏览：" prefix and the "yyyy-MM-dd" date format for present values. I considered resetting all three views at the top of the method before the checks. An explicit else per field keeps each view's state obvious. A test should bind a full entity, then an entity with all three fields null, to the same holder, and assert that the three views are empty. It should also check that a mix of null and present fields shows only the present ones.